On the exam-building pager and in the exam screen, the Previous/Next buttons and the page-dependent state are refreshed indirectly, through a page-change callback. Neither pager is ever swiped, so the buttons are the only way to change page. Each page change should refresh that state directly and immediately: Previous hidden on the first page, the right label on the last page, and the exam opening at the requested index.

Right now `CreateExamPagerFragment` registers a `SimpleOnPageChangeListener` whose `onPageSelected` calls `update()`. It also calls `update()` once at setup. The buttons call `pager.setCurrentItem(...)` and rely on the callback to hide `buttonPrev` and to switch `textNext` between `R.string.next` and `R.string.start_exam`. `ExamActivity` works the same way with its own listener, plus a separate `setCurrentItem` to `EXTRA_INDEX` followed by `update()`. Since the pager never swipes, all navigation comes from our own buttons. Routing the refresh through a listener only adds indirection and depends on `ViewPager` callback timing. I'd rather have one helper in each class that moves by an offset and then refreshes.

In the fragment I'm folding `update()` into `move(int by)`. `move(0)` does the initial refresh, `move(-1)` handles Previous, and `next()` calls `move(1)`. In `ExamActivity`, `move(by)` sets the item and then calls `update()`. The start index works as an offset because the pager starts at 0. The `onNextClicked` check becomes `current < exam.answers.length - 1`, which is equivalent to the old `next < length`. `move(-1)` on page 0 is probably clamped by `ViewPager`, and Previous is hidden there anyway. Tests should pin down the Previous visibility on the first page, the start label on the last page, the start page taken from `EXTRA_INDEX`, and the refreshed state after each click.